The chat data layer is hard to read and maintain. In ChatActivity, the chat DAO's query methods and the activity's own loader method have names that say nothing: ILil and I1I for the two type queries, and addData2 for the method that loads dialogues into the list. The same vague names appear in the home fragment, the other DAOs' count methods and the tests. We want every chat query and loader to be named for what it does, so a reader can tell the exact-type lookup from the substring lookup without opening the SQL. Runtime behaviour should not change.

ChatActivity currently calls two DAO methods whose names give no hint of their queries. ILil runs "SELECT * FROM ChatEntity WHERE type = :type", an exact match. I1I runs a LIKE '%' || :type || '%' query, a substring match. The activity's loader is called addData2, and initView carries a comment explaining that type must be set before addData2 runs. Because the names are opaque, anyone reading the activity has to jump to the DAO to learn which query a call site uses. That matters here, because an exact match and a contains match return different rows for the same type string.

I am renaming rather than adding wrappers, since a wrapper would leave the opaque names alive for new callers. The names become findByType and findByTypeContaining, and the activity's loader becomes loadDialogues. The comments in initView that mention the loader by name have to follow the rename, or they will point at a method that no longer exists. Everything else stays as it is: the io-scheduler Observable, showLoadingDialog, and the skipping of entities whose list is null. Only identifiers change.

Other call sites have to move in step or the build breaks. ChatTest calls ILil("聊天话题") twice. OneMainFragment has the same addData/addData2 pattern and calls count2. ListActivity calls the joke DAO's ILil. The two main fragments use count4, count5 and count6, which become count. I also rename OneMainFragment's loaders after what they do and drop two leftover stray semicolons there, and I drop an unused local in ListActivity. Room generates the DAO implementations, so renaming the abstract methods is enough, and there is probably no schema impact. The existing ChatTest, switched to findByType, should still pass unchanged. That pins down that the exact-match query returns the same rows as before.